The firmware check on a linked watch breaks in several cases. A watch that reports only part of its version (for example "N1.0.0K1.0.0" without the R and T parts) makes the comparison fail instead of being quietly skipped. A firmware list that includes a part the app doesn't recognise also breaks the check. And the forced upgrade check at binding always asks for the ZeCircle2 firmware, whatever device is being bound. I want incomplete versions left uncompared, unknown list entries passed over, and each device checked against its own firmware.

Right now the version comparison runs when the device version contains any one of "N", "K", "R" or "T". It then takes substrings between each pair of letters using indexOf. If a letter is missing, indexOf returns -1, and substring then throws or cuts out the wrong piece. A version like "N1.0.0K1.0.0" gets through that check and then fails at the R and T lookups. I will require all four letters to be present before comparing anything. When one is missing, no versions are parsed and nothing gets downloaded.

The loop over the models reads model.orderCode straight away. The list callbacks probably leave an empty slot when the firmware list holds a name they don't know. That null then throws here and ends the whole comparison, even though the other entries are fine. I will skip null entries so the known parts are still compared and downloaded. This seems better than making the callers compact the list, because the loop is where the entries are used and the fix stays in one place.

The forced upgrade request at binding hard-codes ZeCircle2 in both the log line and the request URL, even though deviceType is passed to BindForceUpgradeCallback and logged beside it. I will build the path from deviceType. For a ZeCircle2 device the request stays the same, which the existing test expectations on that path rely on. Tests should pin down three things. A list with an extra unknown part still finds and downloads the newer firmware. A version with only N and K makes no firmware download and leaves needsOptionReload false. The binding request goes to the path of the device being bound.